In ItemDatabase, the parameters of saveAnnualItem and saveTravelItem are misnamed. The value that ends up in the "flagged" column is called showOnMap. In saveTravelItem, the value actually written to "show_on_map" is called showOnMap2. Only the comments explain this, and they are easy to miss. Anyone reading a call site or adding a caller can easily pass a map-visibility value where the flag belongs, or the reverse. The parameter names should say which column each value goes to, so the method signatures explain themselves. What gets stored must not change.

Today saveAnnualItem takes a String named showOnMap as its second argument. The method only ever uses it to fill the "flagged" column: it puts the value when it is non-null, and when the record is new and the value is null it defaults "flagged" to "0". A comment right above the put admits the mismatch. saveTravelItem is worse. It has showOnMap, which also goes to "flagged" with a "0" default, and a separate showOnMap2, which goes to "show_on_map", also with a "0" default. A two-line comment explains that these are separate columns. So the names point the reader to the wrong column, and the comments exist only to undo that.

The cause is only naming. The values already land in the right columns, so I want to fix the names and leave the behaviour alone. I rename the parameter that feeds "flagged" to flagged in both methods. In saveTravelItem I then rename showOnMap2 to showOnMap, since that is the one that really controls "show_on_map". After that the comments have nothing left to explain, so I delete them rather than keep notes that describe a quirk that no longer exists.

The code hints at another fix: keep the names and move the values, so that showOnMap really writes to "show_on_map". That would change what gets stored for every existing caller. Travel items would get their flag and map visibility swapped, and annual items would suddenly write a "show_on_map" column that saveAnnualItem never touched before. Renaming keeps every argument position and every column write the same. The only risk left is to code that reads the names, not to the data.

In saveTravelItem, the name showOnMap moves from one argument position to another. A careless find-and-replace could therefore end up writing "flagged" from the wrong value. I need to check every use inside the method. That means the put for "flagged", the put for "show_on_map", and both null defaults in the new-record branch. Each must refer to the parameter at the matching position: position eight is flagged, and the one after contactAddress is showOnMap. In saveAnnualItem the new-record default for "flagged" also has to switch to the new name, or it will not compile.

Java calls are positional, so callers should compile unchanged and behave the same. I still want to look at the call sites. Any caller whose local variable names or comments follow the old misleading names should be tidied so the confusion does not stay there. Some callers may have passed a map-visibility value into the second slot of saveAnnualItem believing the old name. That is a separate latent bug, and it needs a look at each call site, not a change to this method. I would also check for reflection or generated code that depends on parameter names, though that is probably unlikely here.

A test should pin down where each value is stored. Save a new travel item with a distinct value in the flagged position and a different one in the showOnMap position, read the row back, and confirm that "flagged" and "show_on_map" hold the expected values. Save another with both left null and confirm both columns default to "0". For annual items, confirm that the second argument lands in "flagged", and that a null there on a new record gives "0".